The breakpoint rule type bound to grid containers is named DalroMex, which tells readers nothing about what it is. Rename it throughout the grid API to GridRule, because callers such as TipsCard must use the new name, so the purpose is obvious. Keep behaviour unchanged.

Today GridContainerDelegate forwards bindDalroMex and getDalroMex to the GridDelegate returned by getGridContainer(). GridDelegate passes the rule to a DalroMexHelper, which stores it, clears the current breakpoint when a new rule arrives, and notifies the rule's listeners in applyBreakPoint. The type is really just a breakpoint rule with a reference string such as "component" or "window" and a type id, and the name DalroMex hides that. I considered keeping the old methods as deprecated aliases, but every implementer of GridContainer would still have to carry both names. A straight rename across the interface, the delegate, the helper and callers is cleaner.

In this interface I only need the import and the two default methods. Each still casts getGridContainer() to GridDelegate and forwards to bindGridRule or getGridRule, with no logic change. GridContainer, GridDelegate, GridRuleHelper, the builder and TipsCard change in step. Any other implementers or callers still need a look. Existing tests should pass once they use the new names. A test should confirm that binding through the delegate returns the same rule from getGridRule, and that rebinding still resets the remembered breakpoint.